The withdrawal test does not go the way an artisan does. It launches PutForwardActivity straight from an intent, under a borrowed test application. It also has to clear the click throttle's static last-tap time by reflection before tapping and after each test. That does not show that the withdrawal can be reached from the app at all, and it ties the test to internals of ClickThrottle. I want the test to start the real app, open the money tab, tap 提现, and then run the same balance, SMS code and application checks as today.

Today PutForwardTest runs under RobolectricTestRunner with LoginLastsAcrossStartTest.App as its application. It opens the withdrawal screen with host.show on an Intent built from RuntimeEnvironment.getApplication() that targets PutForwardActivity. The screen appears, but nothing proves the app leads there. The test also carries resetClickThrottle. That method reaches into ClickThrottle's private static lastClickTime and sets it to 0. It is called before tapping 下一步 and again in an @After method, because the static last tap outlives a test while each test's clock starts afresh. Without the reset, a tap could be throttled away.

My plan is to switch the class to AppStart.Runner and start from AppStart.home(host). That gives the real main screen, the way the other tests moving onto this runner now do. From there the money tab is labelled 结算. Tapping it makes the tab fetch /v1/admin/account/withdraw/getWithdrawalInfo. So I await that path in backend.paths() and call AppHost.settle() so the reply lands before anything else happens. Then I tap 提现 on the main activity and take the started screen with host.next(main). I assert that it is a PutForwardActivity, so a wrong route fails loudly and does not show up later as a missing view.

I put this in a small private withdrawal() method. BankCardAndRecordsTest needs the same route for its records part, and writing it the same way in both classes keeps them readable. I leave it as a local helper rather than moving it into AppStart, because only these tests need this route. Using a home-first path also lets me drop the Intent and RuntimeEnvironment imports, the RobolectricTestRunner import, and the application reference in @Config. The shadows for ShadowGifViewUtils and the instrumented gif package stay as they are.

The throttle reset, together with its @After hook and its imports of ClickThrottle and After, can go. I expect AppStart.Runner to leave no stale tap time from one test to the next, since the other converted tests drop their own throttle resets too. That is still worth a quick look in the runner before I rely on it. If taps turn out to be throttled, the test will fail at 下一步 because view02 never becomes visible. It will not pass silently.

One edge case is the reply order. The money tab asks for getWithdrawalInfo when 结算 is tapped, and PutForwardActivity probably asks again when it opens. The existing stubs are registered before withdrawal() is called, so both calls are served. Awaiting text01 to be non-empty after opening still covers the screen's own load. Another edge case is that 提现 might match more than one view on the main screen. host.tap presumably picks a visible one, and I trust that because the bank-card test relies on it too.

The test should still pin down everything it did before: the card shows as 建设银行（1234）, an amount over the balance gives 提现金额超过当前余额 ¥300, a valid 250 reveals view02 for the SMS code, and the application starts CashOutApplySuccessActivity and finishes the withdrawal. On top of that, it should now pin down that 结算 then 提现 from the main screen really opens PutForwardActivity.